The index detail screen has a member contribution ranking list, and its rows use the market_item_stock_index_member_contribute_rank layout. That layout is not known to the app's data-binding mapper. Only the similarly named shus variant is registered. As a result, inflating or binding this row through DataBindingUtil cannot produce a binding, and the rows cannot be bound. The ranking list needs to inflate and bind these rows the same way the other market item layouts do, including lookup by layout id and by layout tag.

Today the mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_* constant, and getDataBinder switches on that constant. In each case it checks the view's tag, such as "layout/market_item_stock_index_shus_member_contribute_rank_0", and then constructs the matching BindingImpl. The other direction, from tag to layout id, goes through the sKeys map. The highest constant is LAYOUT_USOPTIONMOVEMENTVIEWHOLDER at 72. The shus member contribution rank layout appears in all three places. The plain market_item_stock_index_member_contribute_rank layout appears in none of them, so a lookup for it finds no internal id and never reaches a case that builds a binding.

The fix is to register the missing layout exactly like its neighbours. I'll add a new constant, LAYOUT_MARKETITEMSTOCKINDEXMEMBERCONTRIBUTERANK, with the next free value, 73. Reusing the shus constant or its case is not an option, because that case checks the shus tag and builds the shus BindingImpl. I'll put the new id lookup, switch case and sKeys entry directly after the shus entries. That keeps related layouts together and makes the registration easy to compare with its sibling.

The new case follows the existing pattern. If the tag equals "layout/market_item_stock_index_member_contribute_rank_0", it returns a new MarketItemStockIndexMemberContributeRankBindingImpl(component, view). Otherwise it throws IllegalArgumentException with the message "The tag for market_item_stock_index_member_contribute_rank is invalid. Received: " followed by the tag. Keeping the same message shape means a mismatched tag fails loudly and looks like every other layout's failure, rather than quietly returning null.

The binding class itself is changing alongside this. The root RelativeLayout field of MarketItemStockIndexMemberContributeRankBinding becomes rootLayout instead of mboundView0, and its constructor parameter is renamed to match. That suggests the layout's root now carries an id, so the view can be referenced directly. I still need to confirm three things. First, that MarketItemStockIndexMemberContributeRankBindingImpl exists and passes the root to the renamed parameter. Second, that it sets the "layout/..._0" tag on its root. Third, that the layout XML actually declares the `<layout>` wrapper and that root id. I also need to check whether any caller still refers to mboundView0 and must switch to rootLayout.

One detail is capacity. INTERNAL_LAYOUT_ID_LOOKUP is created as a SparseIntArray with an initial capacity of 72, and there will now be one more entry. SparseIntArray grows as needed, so this is only a sizing hint and the extra put works. Bumping it would still keep the hint honest. The sKeys HashMap is probably also given an initial size, which is worth a look for the same reason. Neither affects correctness. I should also check whether there is a view-array variant of getDataBinder or a reverse lookup, and whether either needs the new layout too.

A test should inflate market_item_stock_index_member_contribute_rank through DataBindingUtil. It should assert that the result is a MarketItemStockIndexMemberContributeRankBinding with rootLayout, llStock and the text views such as tvStockName and tvZdf non-null. A second check should confirm that the mapper's getLayoutId("layout/market_item_stock_index_member_contribute_rank_0") returns the layout's R id. Finally, inflating the shus layout should still yield the shus binding, so the two neighbouring registrations do not interfere.